The shared types in the `unnamed` package have been renamed: `Extents` is now `Bounds`, `Matrix4` is now `Transform2`, and `Settings` is now `Config`. Some of the configuration helpers were renamed with them (`getFlag` is now `getBoolean`, and `createBufferedImage` is now `createImage`). The buffered DXF view still refers to the old names, so it no longer compiles against the updated base types and interfaces. It needs to use the new names throughout while keeping its behaviour exactly the same: the same drawing flag and default, the same image-buffer fallback, and the same viewport and selection handling.

`BufferedDxfView` currently imports `Extents`, `Matrix4` and `Settings` from `unnamed`. Each is used in several places. The static `noDrawing` flag comes from `Settings.getFlag("3d.no.drawing", false)`. When the size is positive in both dimensions, the resize path allocates the back buffer with `Settings.createCompatibleImage` and falls back to `Settings.createBufferedImage` if that returns null. The snapshot path hands its copied image to `Settings.releaseImage`. `getModelSettings` and `getViewSettings` are declared as returning `Extents`. The tolerance-task code holds the result of `controller.toleranceTransform(rect, log)` in a `Matrix4`, `getViewport` returns `Matrix4`, and `drawSelection` passes `Matrix4.IDENTITY` to `renderSelection`.

Those types have been renamed across the codebase. `SpatialEntity2.getPalette()` and `getBackground()` now return `Bounds`. `DrawingPanel` and `TreePathResolver` use `Transform2` and `Transform2.IDENTITY`. The store call in `DrawingPanel` goes through `Config`. This view's `getModelSettings`, `getViewSettings` and `getViewport` are `@Override`s, so their return types have to match whatever the supertype now declares. The old names simply no longer resolve.

I am renaming in place rather than keeping deprecated aliases or adapter classes under the old names. Aliases would leave two spellings for the same concept. Because of the overrides, they would also only work if the supertypes kept the old signatures, which they no longer do. The mapping is mechanical: `Extents` becomes `Bounds`, `Matrix4` becomes `Transform2`, `Settings.getFlag` becomes `Config.getBoolean`, and `Settings.createBufferedImage` becomes `Config.createImage`. `createCompatibleImage` and `releaseImage` keep their method names and only move to `Config`. The `unnamed.Transform` import is a different type and stays as it is.

Behaviour must not move at all. The flag key stays "3d.no.drawing" with a default of false. The buffer still falls back to the plain image only when the compatible one comes back null, and only in the positive-size branch. `getModelSettings` still returns null when there is no document, and `getViewSettings` still passes null to `settingsFor`. `toleranceTransform` returning null still means no task is created. A few other pieces still need a look and probably need the same treatment: `settingsFor`, which `getViewSettings` returns through; the controller's `getTransform` and `toleranceTransform` signatures; and `SpatialNode.renderSelection`. Other files in the project are changing alongside this one.

A test should pin down the unchanged behaviour rather than the names. It should check that `noDrawing` is false when the flag is unset. It should check that resizing to a positive size yields a non-null buffer even when the compatible-image path returns null. It should check that `getModelSettings` returns null without a document, and that it returns the document's palette otherwise. Finally, it should check that `getViewport` returns the controller's transform and that `drawSelection` forwards the identity transform. Beyond that, a clean compile of the whole module is the main signal that no old reference is left.